When the messaging service receives a data-only push message, one that carries no notification payload, it crashes. Such messages should be tolerated quietly: the service should log the sender and post no notification. Data-only messages must not take the service down.

Right now onMessageReceived logs the sender from getFrom(), then calls remoteMessage.getNotification().getBody() for a log line and again to pass into sendNotification. The existing Javadoc already says a data-only message has no notification object, so getNotification() returns null and those calls throw. A stray comment also says the implementation assumes a notification object is present. That assumption is the bug. The simplest fix is an early return when getNotification() is null, placed after the sender log so we still record where the message came from. I don't want to build a notification from data fields here, because nothing defines what those fields should contain.

I'll update the Javadoc to say nothing is shown and drop the assumption comment. A test should start the service with a Robolectric Intent that has only a "from" extra. It should assert that the NotificationManager shadow holds zero notifications and that nothing throws.